In this class, and in many other files of the package, the app.lanrafen imports sit at the very top above the android ones. That breaks the usual import grouping and looks messy. Put them in a consistent, readable order. Also fix the showAlert doc comment, which names a field that doesn't match the real one.

Right now TarhimDialogPlayer imports app.lanrafen.ArrayIds right after the package line, ahead of android and java. Its other app.lanrafen imports (ImageIds, StringIds2) sit in their own block after java.util. Many sibling classes share this stray-top-import pattern, sometimes with ViewIds or ColorIds as well. I'll move each one into the existing app.lanrafen block, alphabetically where that block is alphabetical. Here ArrayIds goes just before ImageIds. Where a file has no app.lanrafen block, I'll put the import after the java imports. Imports carry no behaviour, so reordering is low risk. The only thing to check is that nothing gets dropped or duplicated, and a compile of the package confirms that.

While in this file, I'm fixing the showAlert Javadoc. It says tarhimShown gets set even when nothing plays. The comment should say tarhimAlertShown, which is probably the field showAlert actually sets. I'll check that name against the class before saving. This is a comment-only correction. The described behaviour stays as it is: playSound swallows IOException, and any other exception skips the rest. No test is needed beyond a successful build.